The chart screen can get stuck showing its loading indicator. When a chart data request fails, the spinner never goes away. Overlapping requests, for example from quick timeframe changes, can also arrive out of order. The timeframe selector crashes if the chart configuration data has not been set yet. The screen should recover cleanly in each case and stop leaving users looking at an endless spinner.

In initTimeFrameAdapter I call data.getChartDefaultTimeframe() and data.getChartTimeframes() directly, so a null data object throws. The code already turns a null timeframe list into an empty list. So I only need to guard the two data reads. When data is null, the default timeframe becomes DEFAULT_TIME_FRAME_SERVER and the list becomes null, which then becomes empty. In the chart request method I overwrite chartRequest each time without cancelling the previous call. An older response can then land after a newer one. Cancelling any existing chartRequest before starting the new one fixes that.

The failure callback currently only prints the stack trace, so loadingDataLayout stays visible. The comment in onResponse says a null body throws and is "handled as a failure", which I take to mean it ends up in this same failure path. That is worth confirming. I'll hide the loading layout in onFailure, but only when the call isn't cancelled. A cancel happens because a newer request is about to start. Hiding the layout then would drop the spinner while that request is still loading. I'll update the comment to match the new behaviour.

Tests should pin down three things:
- A real failure hides the loading layout, but a cancelled call leaves it visible.
- Starting a second request cancels the first.
- The adapter builds with null data and uses the server default timeframe.